DrawableAdapter has no usable construction path. Its drawables, context, image loader, display options and listener all have to be set by hand before the adapter is attached, or its methods throw. That makes it fragile to use and impossible to test in isolation. I want to be able to build one directly from a context, a drawable list and a selection listener. Tapping a grid cell should then report the drawable that was tapped.

Right now DrawableAdapter carries a comment warning that drawables, context, imageLoader, displayOptions and listener must all be set before the adapter is attached, or getCount and the other methods throw. Nothing enforces that, so any caller that forgets a field gets a crash, and a test cannot build one cleanly. The fix I want is a constructor taking a Context, the int[] of drawables and an ItemSelectionListener. That constructor also fetches the shared image loader through g_2.a() and builds the display options with f_2, using the stub and gallery placeholders. I prefer this to a setter-based builder because every field is required, so the warning comment goes away. Callers that assign fields directly probably need updating to use the constructor, and I still need to check where they are.

The test should create the adapter in EditorTest with two drawables, hair_1 and beard_1, and check that getCount is 2. It should then tap position 1 through the existing swatch helper on editor.tattooGrid. Finally it checks that onStyleSelected receives R.drawable.beard_1 itself, not the index 1.